The cursor-based deviation loader overrides a page-mapping hook that receives its page key untyped, as Any, and casts it to String at runtime. A mismatched key type therefore fails only while the app runs. The loader should declare its String cursor type so the compiler checks it, matching the other feed loaders.

CursorDeviationLoader extends DeviationLoader with no type argument. It overrides mapPage(list, page: Any) and casts page to String before passing it to toFeedItems. DeviationLoader's generic key parameter is being reworked from in ParamClass to ParamClass : Any, and the base conversion hook becomes convert(list, page: ParamClass). Once that lands, this class needs to supply String as the key type and override convert with a typed String page. The cast then goes away and the compiler can check the key type.

DeviationPageLoader needs the same treatment with Int. AllTopicsLoader and SearchUserLoader are moving to typed convert overrides in the same way. Subclasses that override mapPage, or that call super.mapPage, probably need renaming too and still need a look. A test should feed a String cursor through convert and confirm that toFeedItems gets that exact cursor for each item.